On the main screen, the paired-device dropdown stops listing a printer once the user has picked it. When the user picks one paired printer and then opens the dropdown again on the same screen, that printer is missing from the list. Switching back to it requires leaving and reopening the screen. Every time the dropdown is opened, it should list each bonded device exactly once, below the top entry. The user should be able to pick one device, then another, in the same session, and each choice should be saved and restored when the screen opens again.

When the device spinner is touched, MainActivity walks the bonded devices and builds strings of the form name#address. It appends them to mpairedDeviceList. Entry 0 holds the device that was saved when the screen opened, or the prompt text if nothing was saved. To keep that saved device from appearing twice, the loop skips any device whose string equals settings.getString("btAdress", ""). That value is not fixed, though. Picking a device writes btAdress, so on the next touch the setting names the newly picked device. Entry 0 still holds whatever was there when the screen opened. The loop therefore drops the just-picked device even though it is not at entry 0, and it vanishes from the list.

The skip is meant to prevent a duplicate of entry 0, so it should compare against mpairedDeviceList.get(0) directly, not against the live setting. I prefer this to reading the setting once into a field at open time. The list's own first entry is the thing that must not be repeated, so comparing against it stays correct however that entry was filled. When nothing was saved, entry 0 is the prompt string, no device matches it, and every device is listed. This relies on entry 0 always existing when the loop runs, which is probably true given how the list starts, but I should confirm it. I also want to check that the list is trimmed back to entry 0 before each rebuild. If it is not, repeated touches would pile up copies regardless of this fix. The comment above the check needs rewording to say the skip applies to the entry saved at open.

The current test bonds a single device and picks it once, so it never touches the spinner a second time and cannot catch this. I'll bond two devices, Printer and Label, and loop over picking each in turn on the same activity. On every touch, the test asserts that the adapter has exactly three items and that both device strings sit at positions above zero. It then selects the pick by its position, idles, and checks that btAdress matches the pick. Finally, it reopens the screen and checks that Label, the last pick, is the selected item. That needs ArrayAdapter and Arrays imports in place of Collections.